In the tariff option menu, the time slots in the daily tariff bar start at the right place but their widths do not match the hours they cover. Each slot should be as wide as its share of the day, less a thin gap before the next slot, so the bar reads correctly (issue 90, item 5).

The test in TariffOptionMenuTest already checks that each shown slot starts where its stretch begins: it turns `slot.left` into minutes of the day and allows a 5-minute error. Nothing checks the width, so a slot can start in the right place and still be too narrow or too wide. Only a test change is planned here, and it should fail if the layout code sizes slots badly, so that code probably needs a look as well.

I'll build the end time of each stretch from the start of the next one in `expected`, with 24 * 3600 as the end of the last stretch. The share in pixels is then (end − start) × width / a full day. The shown width may fall short of the share by a gap of up to 3 dp, using `displayMetrics.density`, and may exceed it by at most 1 px to allow for rounding. A fixed pixel bound would break across screen densities. Zipping `expected`, `shown` and `ends` keeps each slot paired with its own stretch.